Code that runs without an activity of its own, such as utilities, callbacks or app-wide handlers, has no way to find the screen the user is currently on. It needs that screen to show dialogs or start navigation, so the app should keep track of open screens.

BaseMvpActivity is the shared parent for our screens. In onCreate it sets up the status bar and toolbar. In onDestroy it detaches the presenter and unbinds ButterKnife. Nothing records which activities exist, so code outside an activity has nothing to ask for the current one. The base class is the one place every screen passes through, so I register the activity right after super.onCreate() and unregister it in onDestroy before super.onDestroy(). A small singleton keeps a list with the newest entry last, and getCurrentActivity returns that last entry or null.

I chose the base class over Application.ActivityLifecycleCallbacks because it needs no Application wiring. The cost is that screens not extending BaseMvpActivity are not tracked, so that probably needs a look. The list holds strong references, and removal only happens in onDestroy. Callers must handle null. "Current" means the most recently created screen still alive, not necessarily the resumed one. Tests should check that the newest created activity is returned, that destroying it exposes the previous one, and that the result is null when the list is empty.